Starting the IDE core reads the extensions on the class path and initializes their addins, but nothing checks that an action an extension declares gets installed with its label resolved from the extension's resource bundle. Extensions rely on this for menus, so it should be covered and working.

The existing startup test in DefaultIdeCoreTest starts the IDE and asserts only three things: StartedAddin was initialized once, the AddinManager hands back that addin, and Ide.isRunning() is true. It never asks whether actions declared by the test extension exist after startup. I want to pin down that a declared action can be looked up with IdeAction.find under its id, "DefaultIdeCoreTest.Declared", and that its "Name" value comes from the bundle.

For the bundle I'll nest a small ListResourceBundle, Labels, inside the test class so the extension can refer to it by class name without a properties file. It maps DECLARED_LABEL to "&Declared Action". The ampersand marks the mnemonic, so the name I expect back is "Declared Action" with the marker stripped. That checks that the label is resolved, not copied raw. The test extension's manifest still needs a look: it must declare this action and name Labels as its bundle, and the startup code must install declared actions before the IDE reports running.